The Heatloss activity declares many fields that are never read or written: six integer counters, a spare flux, an unused specific heat, an unused W, a spare capacity and a trial value. They clutter the heat loss calculation and obscure which state matters. They should go, with no change in behavior.

The Heatloss class carries a long list of double fields that hold the state of the pipe heat-loss calculation, such as reynoldsNumber, pipeInnerWallTemp, waterHeatTransferCoef and massHeatCapacity. Mixed in with them are fields whose names mark them as dead: unusedCounter1 through unusedCounter6, unusedSpecificHeat, unusedW, spareFlux, spareCapacity and trialValue. They make it harder to see what the calculation really depends on, and a reader may wrongly assume that something assigns them.

My plan is to delete these declarations and leave every other field as it is. Marking them deprecated or adding comments would keep the noise. Before I delete each one, I need to search the rest of the class, including any layout binding or reflection, for references. If any direct references remain, the build breaks, and that is the real check. Since nothing should read these fields, the computed heat-loss results should be the same. A quick regression test comparing the output for one fixed set of inputs before and after would confirm it.